The history task item view no longer builds against the current view helpers and recycler library. Its margin helpers, the util extension import and the call that installs the card adapter on the inner NXRecyclerView all point at names that other screens, such as the filter popup adapters and the history search list, are also moving away from. The view also cannot be created from code with only a Context. It should compile again, keep its card spacing and per-day card list exactly as now, and be constructible from a bare Context.

Today HistoryTaskItemView imports MarginExtKt from lib.ui.base.view.ext and ViewExtKt from com.evrario.starsteward.util.view. In bind it installs a fresh anonymous ViewAdapter<HistoryTaskCardView> on recyclerView3 through onRefresh. That adapter reads historyListModel.getDayList() on each call instead of copying it. In createView it builds each HistoryTaskCardView with full-width, wrap-content RecyclerView.LayoutParams and gives it 12dp start and end margins and a 10dp top margin. In bindView it sets the top margin to 0 for position 0 so the first card sits flush.

The cause is a rename across the project. The sibling adapters (CollectAdapter, TaskStatusAdapter, OwnerAdapter) are moving their margin and wrap calls to app.ext.ViewExtKt and their callbacks to bindView and notifyItemRemoved. HistorySearchListFragment moves from onRefresh to setViewAdapter and from the old setters to the canRefresh, canLoadMore and emptyLayoutId properties. This file has to follow, or it stops compiling. I switch the margin calls to app.ext.ViewExtKt.wrap and setMarginStartDp, setMarginEndDp and setMarginTopDp, and I install the adapter with setViewAdapter.

I write app.ext.ViewExtKt fully qualified in each call instead of importing it like the popup adapters do. This file also needs the project's own ViewExtKt, which now lives in com.evrario.starsteward.util, and two imports of classes with the same simple name would collide. Keeping the util one imported and qualifying the app.ext one avoids that clash without touching whatever else in the file uses the util extensions. The old MarginExtKt import goes away because nothing else refers to it. The anonymous adapter already overrides bindView, so its method names probably match the library's current interface, but I still need to confirm that its other overrides compile against the new ViewAdapter.

I also add a single-argument constructor, HistoryTaskItemView(Context), that delegates to this(context, null, 0). That way code that builds the view programmatically gets the same setup as the existing path, including the RecyclerView.LayoutParams(-1, -2) it sets for itself as a list item, assuming that three-argument constructor is the one that sets them. The existing DefaultConstructorMarker constructor stays as it is.

The margin values, 12, 12 and 10 in createView and 0 for index 0 in bindView, must not change, and the adapter must keep reading the live model. A test should check that a card from createView carries 12dp start and end and 10dp top margins and that the card bound at position 0 ends with a 0 top margin. It should also check that the inner recycler gets an adapter after bind and that HistoryTaskItemView(context) yields full-width, wrap-content layout params. The remaining callers in files I haven't touched still need a look for leftover onRefresh or MarginExtKt references.